In the database helper, `insertRecent` works out which table to use, "recent" or "recent_off", in three separate places. It uses an inline `isOnline` check for the trimming query and the delete, then builds the same name again further down for the rest of the method. This invites the two spellings to drift apart. The playlist and song list readers also close their cursor inside the read loop's block. I want each method to decide its table once and to close its cursor in one consistent place.

Right now `insertRecent` picks the table with `isOnline ? "recent" : "recent_off"` for the query that counts rows and for the delete that trims the oldest row once the count is over 20. Only afterwards does it build a local `path` the same way for the steps after the `hasRecent` check, which is passed `isOnline` itself. That works, but the name lives in three places. A future edit could easily trim one table and insert into the other. I'll move the `path` computation to the top of the method and use it for the query, the delete and the later steps. Then the table is decided once and trimming and insertion agree by construction. Behaviour for both `true` and `false` stays the same. I'm not adding a helper, because this is the only method in this part of the file that builds the name.

In the two list-reading methods, the one that builds `Playlist` objects and the one that builds songs with rating and view counts, `cursor.close()` sits inside the block that walks the rows. I'll take it out of there. First I need to confirm that those methods close the cursor somewhere after the try/catch, probably at the end. Otherwise taking these calls out would leak the cursor. A test should insert more than 20 recents in both online and offline modes and check that each table stays trimmed on its own. It should also check that reading playlists and songs still returns every row.